Our hand-written activity and retained component builders are plain classes. Hilt's generated activity and retained-component managers cannot use them because they expect Hilt's builder interfaces. They should fit those interfaces so the managers can obtain and drive them without adapters or casts.

Right now ActivityComponentBuilder is a standalone final class. It takes its two parent components at construction and exposes activity(Activity), which null-checks its argument. Its build() throws IllegalStateException if no activity has been set and otherwise assembles the activity component from fresh module instances in ActivityInjector's constructor order. The method shapes already match what dagger.hilt.android.internal.builders.ActivityComponentBuilder asks for. So I only need to declare that this class implements that interface and mark activity and build with @Override. That way the compiler catches any signature drift. Wrapping the builder in a separate adapter would just duplicate the same validation. The simple class name clashes with the interface name, so I refer to the interface by its fully qualified name rather than importing it.

This relies on ActivityComponent being compatible with the interface's return type, which still needs a look. RetainedComponentBuilder changes alongside it. It gets a savedStateHandleHolder method that rejects null and keeps nothing. Tests should pin down that both builders can be used through the Hilt interfaces, and that the existing null and missing-activity errors still fire.